Several test classes each carry a private copy of the same helper. It waits on an API future through the main-thread callback and returns either the result or the ApiError. ApiManagerTest also has its own sign-in helper. The copies have already drifted: one fails with an assertion, one calls fail, and one accepts only errors. Tests should share a single version so they behave the same and new tests do not paste the copy again.

UserConfigTest declares a private static answer(ApiFuture). It registers an ApiCallbackMainThread around an ApiCallbackBase, records the result or the ApiError, waits until onDone fires, and asserts that something arrived. CustomUserConfigTest has the identical body. ApiManagerTest has a variant that calls fail instead of assertTrue, plus a signIn(users, api) helper. ApiClientTest has error(), which insists the answer is an ApiError. All these classes already extend TelmezoTestCase, and it already provides waitFor, so it is the natural home for a public static answer and signIn. A separate utility class would need its own imports and would leave waitFor split from its users.

In UserConfigTest I drop the private answer and the imports it alone needed: assertTrue, ApiCallbackBase, ApiCallbackMainThread, ApiError and ApiFuture. The remaining tests in that class probably inherit the shared method without any other edits. One edge case is ApiClientTest: casting the shared answer's result to ApiError gives a ClassCastException on an unexpected success, not a clear failure message. That is probably acceptable. The shared signIn should wait until ApiManager has the key, not only until the user is logged in. A compile plus the existing tests passing is the check that matters.